The launcher screenshot test fakes the battery by hand with an inline sticky broadcast that reports the device as unplugged, and it forces the decor view to a fixed 1080×1920 layout before drawing. As a result the capture does not reflect the real laid-out screen, and each test builds its own battery setup. The test should get its battery state the same way the other tests do, show a charging device at 76%, and render the screen at whatever size the activity actually lays out.

At present, start() builds an ACTION_BATTERY_CHANGED intent with level 76, scale 100 and plugged 0, and sends it as a sticky broadcast on the Robolectric application. It then sets up MainActivity and idles the main looper for two seconds. After that it forces root.layout(0, 0, 1080, 1920) before printing the text and drawing the bitmap. The battery code is duplicated logic that the new shared TestHost.setBattery now covers. That helper sends the same sticky broadcast and also sets the capacity property the way a device would. A broadcast alone probably leaves the capacity reading unset, so the app could see two different battery states. I call setBattery(76, BATTERY_PLUGGED_USB) so the launcher shows a charging state. It is a static call, so this test does not need a server or a TestHost instance. I leave a short comment on why a battery is set at all.

I am dropping the manual layout call so the bitmap uses the decor view's own dimensions after the looper idles. Forcing a size could hide layout problems. The risk is that getWidth() or getHeight() comes back as zero under Robolectric, which would make Bitmap.createBitmap throw. I should check that the activity's window gets a real size from the configured display. I will also add imports for BatteryManager, Looper and Duration in place of the fully qualified names. The test should confirm that the screenshot and the printed text show 76% and a charging state, and that the bitmap is non-empty.